The main navigation screen binding does not build. Its constructor runs statements, reading and casting view slots into locals, before the call to the parent constructor, which Java forbids. It also writes to a `title` field that the parent binding does not declare; the parent names that text view `badgeText`. I want the binding to compile and to behave as intended: the same views go to the parent, the same tags are cleared, and the badge text and visibility are applied to the badge view. This matters because the main screen cannot be built or launched until it is fixed.

Today the public constructor calls `BindingUtil2.mapBindings(root, 10, (StateHolder) null, sViewIds)`, stores the result, casts several slots into locals, and only then calls `super(...)`. Java requires the parent constructor call to come first, so this cannot compile. The parent `MainNavBinding` takes the root layout, container, guide view, avatar image, bottom navigation and three text views, and exposes them as `cl`, `container`, `guideView`, `avatarImage`, `bottomNavigation`, `badgeText`, `subtitleText` and `labelText`. There is no `title` field, yet the constructor and the `(flags & 13L)` block in the executeBindings code both use `this.title`. Since slot 2 is passed in the parent's `badgeText` position, `badgeText` is the field to use.

The usual fix is to compute the bindings array once in a `this(root, mapBindings(...))` call and pass it to a private constructor. That constructor can call `super` directly with inline casts and then do the tag clearing. I prefer this to writing `mapBindings` inline for each argument, because that would walk the view tree many times and could return different arrays. Slot 3, the toolbar, has an id but no field on the parent, so it is no longer read into a local, and I will note that in a comment. I am also dropping the `(StateHolder)` cast and its import. That is probably fine, but I still need to confirm that `mapBindings` has no overload that a bare `null` would make ambiguous.

The order of work after `super` stays the same: clear tags on `cl`, `mboundView1` (slot 1) and `badgeText`, set the root tag, then call `invalidateAll`. A test should inflate the layout and build the binding. It should check that each parent field is the view from the expected slot, and that binding a `HomeViewModel` sets the badge text and visibility on `badgeText`.